The animation player has a method called setLooping, but passing true actually makes a clip play a single pass and hold its last frame, while false makes it loop. Every caller reads the opposite of what happens, and some comments repeat the mistake. The setter should be named for what it really does, with behaviour unchanged, so that animation code stops misleading whoever reads or edits it.

MusicPlayer stores a field called once, and setLooping(boolean once) simply assigns it. So true means one pass and hold the last frame, and false means loop. The field's own comment admits that callers pass setLooping(true) for one-shot clips. In EnemyWalker, slowAnim, burnAnim and idleAnim for steps 2 and 6 all go through this inverted name. The comment in the stageMode==2 attack branch speaks of a "looping" track completing a cycle, even though that step sets the clip to one-shot. Bomber, Tank, Shield, Turret2, Missile2, Effect, LaserEffect, ComboPanel, HealthBar and ImageNode share the same trap.

I could either invert the meaning or rename the method. Inverting would mean flipping the boolean at every call site, and any one I missed would silently change an animation. Renaming to setPlayOnce keeps every argument exactly as it is. Because the old name disappears, the compiler flags any caller I miss, including ones in files I still need to check. I also want to fix the field comment and the EnemyWalker attack comment so they describe a single pass. MusicPlayerTest should keep its existing assertions and only switch to the new name. That way it still pins down that true advances by time and holds the last frame, and that switching to false afterwards keeps the player finished.